The popup dialog that collects acts and sections logs its trace messages with a bare number, 6, as the level. The same magic number appears in the sibling panels for acts and sections, order books, wanted criminals and goonda registers. Nobody reading the code can tell which level 6 means. The logging level should be spelled out by name everywhere, with unchanged behaviour, so that the code states its intent and later level changes happen in one place.

Right now this dialog calls logger.log(6, ...) in three places. comboActItemChanged uses it, and setvalueinDTO and submitButton both log "In add addNewButtonActionPerformed". The 6 is a raw literal. The same pattern recurs across the related panels. In at least two of them, 6 is also compared against getLanguageId() to pick the Hindi labels. So one number means two unrelated things in the same code, and a reader can easily mix up a log level with a language id.

My plan is to import the shared CoreLoggerConstants from the commons package and pass its INFO constant in place of 6. I'm assuming INFO resolves to the same value the logger already received. That keeps filtering and output identical, and I still need to confirm that mapping in the constants class. I am not touching the message strings. Some are misleading copy-paste leftovers, such as the address-state text inside the act combo handler, but rewording them is a separate change. Declaring a private constant inside each class would be the obvious alternative. I'm not doing that, because every panel has the same need and a private copy in each would drift.

The other panels get the same substitution. Where they compare the language id to 6, they should use the named Hindi language constant, so each meaning gets its own name. Tests here would be shallow. The main thing to pin down is that the level each call hands the logger is numerically unchanged, and ideally that INFO equals 6.